Across the betting screens, the field that holds the RoomViewModel is named noteViewModel, which looks like a leftover from a notes example. It misleads anyone reading the wallet and profile-caching code. Each screen that keeps a RoomViewModel should give the field a name that matches its type and purpose. Behaviour must not change, so this is a readability fix only.

In DoublePanaFragment, the private RoomViewModel field is called noteViewModel. It is created from ViewModelProvider(this) during view setup. It is used once, inside the profile-details observer: when the list is non-null and non-empty, the list is wrapped in a ProfileDetailListTable and passed to InsertProfileDetailList. The same observer then pulls the wallet balance and betting status from the first entry. The field has nothing to do with notes, so the name hides what it caches. I'll rename it to roomViewModel, which matches the class name, at the declaration, the assignment and the call site.

The same misnamed field shows up in StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, SpinnerGameActivity, RouttetFragment, StarLineCategoryActivity and at least one other fragment. I'll rename all of them together so the codebase stays consistent. The field is private everywhere I've touched it, so nothing outside each class refers to it. It's still worth a project-wide search for any leftover noteViewModel I haven't covered. No logic changes, so no new test is needed beyond a clean build. The existing checks around profile insertion, such as the null and empty guards, should behave exactly as before.